The list-row classes (SeparateItem, SegmentItem, StepperValueItem, NameValueItem, NamesValueItem and others) look up their view ids, layouts and colors through a hand-kept AppResources holder. They also attach change listeners to the segment and separate views through ItemActions.OnChangedListener. Neither of these matches what the library now exposes. I want these rows to compile and behave as before against the library's generated resource references and its current action-listener type. Rows must still find their children, inflate the right layouts, show the right colors and report index changes.

SeparateItem resolves every child view through AppResources.Ids. That covers listitem_separate in getSeparateView, listitem_value when the selected index changes, and the icon, name, value, line1 and separate view in the view setup. It also installs an anonymous ItemActions.OnChangedListener on the IOSSeparateView. That anonymous class overrides onAction(View, int oldIndex, int newIndex, ItemActions.ActionType). The sibling row classes follow the same pattern. SegmentItem, StepperValueItem, NameValueItem and NamesValueItem between them go through AppResources.Ids, AppResources.Layout, AppResources.LayoutIds and AppResources.Colors. The holder and the listener name no longer line up with the library, so these references need to move.

The direct fix is to use the generated com.syrovia.view.R class. Each AppResources.Ids.x becomes R.id.x and each layout constant becomes R.layout.x, keeping the same simple names. Color constants become R.color.x. Keeping the names identical means the lookups point at the same resources, so nothing about which child is found changes. I don't want to keep AppResources as a forwarding shim. It would be a second source of truth that has to track every new id by hand, and some entries already disagree on naming: there are both Layout and LayoutIds.

For the listener, I switch the anonymous class to ItemActions.ActionListener and keep the onAction signature unchanged. I should confirm that ActionListener really declares onAction with (View, int, int, ActionType) and that setOnChangedListener on both IOSSeparateView and IOSSegmentView accepts it. The comment about installing on attach and clearing on detach still applies as-is.

Color semantics need care. NameValueItem passes ids through ResourceUtils.getColor and stores color ints. NamesValueItem stores the raw id, and its setters expect ids. Only the reference changes in each case, and the int-versus-id distinction stays. A test should inflate each row and check three things. Every findViewById lookup should be non-null for the ids the layouts declare. A simulated index change on the separate and segment views should reach onAction and update the value text. The colors on NameValueItem should resolve to the expected ints.